The social-networks screen's fragment does not follow the standard support-library Fragment API. It extends a class named `i`, overrides methods named `a`, and reads its page address from an unclear `r_2`. The screen should behave as a normal support Fragment, with its layout and web page set up through the usual lifecycle, so it builds and runs like the other fragments being brought onto the standard API.

Right now the class imports `android.support.v4.app.i` and extends `i`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and it is set up in a second `a(View, Bundle)` that calls `super.a`. That second method reads the URL from `r_2` under `AppConstants.Keys.loadTypeUrl` and loads it into the `webViewSocial` WebView. None of these names say what they mean. They also won't line up with the real `Fragment` class, so the framework probably never calls these methods. The fix is to extend `android.support.v4.app.Fragment`, rename the overrides to `onCreateView` and `onViewCreated`, call `super.onViewCreated`, and read the URL from `getArguments()`.

I keep the method bodies as they are. The layout is still inflated against the container without being attached, and the URL is still loaded exactly as given. `OrderListFragment`, `RateBeestroFragment` and the other fragments are moving to the same API, so this one should match them.

One edge case: `getArguments()` can be null if a caller creates the fragment without a bundle. I still need to check whether every caller sets arguments with `loadTypeUrl`. A test should create the fragment with that argument and check that the WebView loads exactly that URL.